The studio screen's activity does not build. Several of its references match nothing that exists: the view-binding fields it uses for the loading spinner and the network-error panel, the fragment-transaction calls it makes when swapping in the studio, category and collection fragments, and the way it reads two banner flags. The screen should compile again and behave as intended. A spinner shows while loading. A retryable error panel shows on failure. Fragment navigation, including shared-element transitions and the back stack, works. Banner taps route to internal schemes, external URIs or the web view as the banner specifies.

Today the activity inflates its layout through DataBindingUtil and then talks to views through `binding.errorLayout` and `binding.progressView`. It wires the retry button inside the error panel to `onLoadClick`, and it makes the spinner overlay swallow taps through `onProgressClick`. It starts and clears a spin animation on that overlay in `loadStudio`, in the success path and in `onStudioLoadFailed`. It toggles visibility through `setProgressVisible` and `setErrorVisible`. None of those binding names line up with the generated binding class. That class is probably derived from ids like `img_studio_sync_loading` and `layout_network_fail` in `activity_studio`, and I still need to confirm those ids in the layout. So the fix is to point every access at `imgStudioSyncLoading` and `layoutNetworkFail` rather than rename anything in the layout. No other file needs to move for that.

The fragment code has a worse problem. It calls `t(...)`, `u(...)` and `k()` on a `FragmentTransaction`, and those are not methods of that API. Their names are unclear. From the arguments I can read what they mean. A container id plus a fragment, or a container id plus a fragment and a tag, is `replace`. The terminal no-argument call that ends each chain is `commit`. Mapping them this way keeps each transaction's structure intact. That covers the custom slide animations, `addToBackStack(null)`, the shared element keyed by the category id as text, and the tags `StudioFragment.TAG` and "studioCollectionFragment".

I considered `add` instead of `replace` for the collection screens, and `commitAllowingStateLoss` or `commitNow` instead of `commit`. `add` would stack fragments in the same container. It would also change how the back stack unwinds with the shared-element transition, which isn't what a two- and three-argument container call here is meant to do. `commitNow` cannot be combined with `addToBackStack`. I'll use plain `commit` because nothing in this file suggests state-loss handling was intended, and I won't change lifecycle behaviour as part of a build fix.

`Banner` is accessed as `banner.isInternalScheme` and `banner.isExternal`, but those members are functions, so Kotlin needs them called. I'll switch both to calls. The branching in `onBannerClick` stays as it is. When both link and scheme are present, the internal flag picks `handleInternalScheme` or `openExternalUri`. Otherwise the scheme takes priority, and a bare link goes to `openWebView` or `handleInternalScheme` depending on the external flag. I should check that these functions have no side effects that would make calling them differ from reading a stored value.

On edge cases, the `isFinishing` early return in the success path still guards the animation clear and fragment work. The visibility helpers keep their check-before-set behaviour, so they only write when the state actually changes. The error path still hides the spinner before showing the panel. Because the overlay is now a renamed view, I also need to make sure `imgStudioSyncLoading` is the full-screen clickable view and not a small icon. Otherwise taps would stop being consumed over the content while loading.

A successful build is the first check. Beyond that, an instrumented test should pin several things down. On launch the spinner is visible and the error panel is gone. A simulated load failure hides the spinner and shows the panel. Tapping retry starts loading again. Opening a collection puts a fragment tagged "studioCollectionFragment" into `fragmentCollectionContainer`, and pressing back pops it. Banner tests should cover the internal-scheme, external-URI and web-view routes.